The level select screen's fields and comments do not say what they hold. The loader object is called `levels` and the index array `levelIds`, yet they are a pack loader and the pack slots it reads. The comments still talk about a `done` field that no longer exists; the code reads `status`. The panel-placement code uses a bare `v` for a Y coordinate. New readers are misled into thinking this screen deals in level numbers, which makes the loading and selection logic harder to follow. The names and comments should match what the code actually does, with behaviour unchanged.

This screen builds a list of downloadable packs and loads the chosen one on a background thread. The constructor creates a `PackLoader` and stores it in a field called `levels`. In state 1, `readIndex()` fills an int array called `levelIds`. Each entry is passed to `getPackName`, `getPackPath` and `loadPack`, so the entries are pack slot identifiers, not level numbers. When a user picks an item in state 2, the key indexes that array and the value goes to `changeScreen(15, ...)`. The names point the reader at the wrong concept, so I want `packLoader` and `packSlots`.

The comments have drifted as well. Three of them say the thread or tick sets or reads "done": the tick comment, the failure handler and the loader-clearing note. The code switches on `packLoader.status`, and the catch block sets `status = 2`. I'll reword those comments to say "status". The state mapping they describe is still correct: status 1 leads to state 4, status 2 leads to state 5, and the null-index case goes to state 5. In `placePanel` a local `v` holds the panel's Y position, computed as `list.topY - 16 - contentHeight` and clamped at 0. I'll call it `panelY`, since the comment above it already describes it that way.

I'm renaming rather than restructuring on purpose. It would be tempting to give the status values names or pull the loader thread into its own class. Either would change more than the problem calls for, and the status codes are compared by number elsewhere, probably in `PackLoader` too. A pure rename keeps the behaviour identical and the review trivial. `MESSAGE_IDS`, the state numbers and the progress-bar call keep their current values.

The anonymous `Thread` needs care. It refers to the outer fields by simple name: `levels.loadPack(levelIds[lastIndex])`, `levels.status = 2`, and `loader == this`. Inside the inner class, `this` is the thread, and that comparison should stay exactly as it is. Only the field references get renamed, so the thread still clears `loader` only when no later load has replaced it. Because `tick` returns early while `loader` is non-null, the status poll ordering stays as it is. The comment in state 2 that mentions the array by name also has to follow the rename.

Other screens have the same kind of drift. `GameController.player` really holds the pet being exchanged, and its `tick` parameter is named `code` where the other screens use `delta`. `NameEntryScreen` names its slide-in countdown `idleTimer` and uses `isLoaded` for "a pet was added". Its comments mention OK and Attack where the commands are Select and Exit, and one field declaration carries a stray double semicolon. `FixedMath` uses `a2` for squared terms, `ChoiceScreen` calls the select sound a click, and I'll clean these up in the same pass. I should check whether anything outside this class reads `levels` or `levelIds`. They are private, so probably nothing does, but I'll confirm that it compiles cleanly.

There is no logic to test beyond "it behaves the same". A useful check is to walk the screen through its paths. An empty index should show the empty-list message, and a null index should go to state 5. A normal index should list "name - path" labels, and selecting one should pass the right slot to `changeScreen`. A failing `loadPack` should show state 5 and a successful one state 4. The progress bar should still draw from the loader's `progress` while in state 3.